The Infernal Gainer's guard-hit and parry reactions keep looping instead of playing once. A block or parry should be a one-off reaction that finishes and hands control back. As things stand, the character stays stuck replaying the reaction, which looks broken in combat.

In InfernalGainerAnimations every guard-related StaticAnimation is built with the repeat flag set to true. That suits INFERNAL_GUARD and INFERNAL_IDLE, which are held poses meant to cycle while the stance lasts. INFERNAL_GUARD_HIT and INFERNAL_GUARD_PARRY are reactions to a single event, though, and with repeat on they loop instead of ending. The fix is to construct those two with false as the first argument and leave the held-pose animations looping. I could look for a separate one-shot animation type, but the constructor's boolean already is the repeat switch, so flipping it is the smallest correct change. Other weapon sets may have the same mistake, and that still needs a look. Tests should assert that isRepeat() returns false for both INFERNAL_GUARD_HIT and INFERNAL_GUARD_PARRY. That pins down the behaviour without depending on the animation files.